The per-key container that `Login` uses when registering activity-result callbacks is a generic `ListHolder` with vague `source` and `items` fields. That hides what it holds, which is a lifecycle and the observers attached to it. The container should carry a clear, purpose-specific type and field names, so the registration logic reads correctly and is easier to maintain.

The register method in `Login` looks up a container in `containers` by key and creates one around `lifecycle` if it is missing. It builds a `RegisterCall` observer, adds that observer to `container.source`, appends it to `container.items`, and stores the container back. The logic is fine. The problem is naming: `ListHolder` with `source` and `items` says nothing about holding a lifecycle and its registered observers. I'm switching to a dedicated lifecycle-container type whose fields are `lifecycle` and `observers`. I prefer that to adding comments around the generic holder, because the cast from `containers.get(key)` then states its real intent. Behavior stays the same: null check, construction, observer add, list add, put.

Other code probably still uses `ListHolder` for this map, for example wherever containers are torn down on unregister, and the `containers` map may also be read in other files. All of those need a look so the cast never meets a mismatched type at runtime. The new type needs `lifecycle` and `observers` fields exposed. A test should check that registering twice under one key reuses one container, and that each observer is both attached to the lifecycle and recorded in the list.